The nested types in GetSettingsQuery now carry plain names, without the "2" suffix: Inquiry, Settings, Registration and MissingBaseData. The reader helpers still refer to the old suffixed types, so they no longer line up with the query. They need to follow the new names so the code builds again.

InquiryReader is a Function1 from ResponseReader to GetSettingsQuery.Inquiry2. It only calls Inquiry2.invoke on the reader, and its KDoc names Inquiry2 as well. Now that the nested type is called Inquiry, the supertype's type argument, the return type, the delegate call and the comment all need to say Inquiry. The object keeps its own name and stays a one-line delegate.

The companion helpers change in the same way. SettingsReader, RegistrationReader and MissingBaseDataReader point at the unsuffixed types, and so does SettingsResponseMapper, whose map also delegates to Settings.invoke. I keep each reader as a separate Function1 object rather than merging them, so callers that expect a reader function work as before. Call sites that name the old suffixed types directly probably need updating too; I still need to search for any remaining "2" references. A simple test should pass a ResponseReader to InquiryReader and check that it gives the same result as calling GetSettingsQuery.Inquiry.invoke directly.